In the home feed, tapping an attachment or a YouTube/video item can fire its action more than once, because each touch event (down, move, up) triggers it. That opens duplicate viewers or fragments. Separately, tapping an @mention picks between the in-app profile lookup and the Twitter profile based on whether the twitter icon is visible. It should go by where the update actually came from.

The attachment and video listeners are onTouch handlers. Each one builds its URL and acts on every MotionEvent it receives. A single tap sends at least a down and an up, so the attachment viewer transaction, and likewise the YouTube/video handling, runs more than once. I'll make each handler return early unless the action is ACTION_UP. For the attachment, I return true on the other events so the gesture is consumed and the up still reaches us. The video handler returns false on non-up events. I need to check that it still gets the ACTION_UP in that case, since not consuming the down can stop later events from reaching it. Switching to OnClickListener would be cleaner, but it would change how these views are wired and whatever else relies on the touch path. A test should confirm that one tap opens exactly one fragment or intent.

The mention branch compares view.twitter.getVisibility() to the literal 8 (View.GONE). That ties navigation to a UI state that is a side effect of the data, and which may be stale on recycled views. It's better to check homeDataObj.getSource() against "twitter" directly, written as a constant-first equals so a null source falls to the in-app lookup. I'll update the comment to match. A test should cover mentions in twitter and non-twitter updates.